The poster grid never hides a card's title once its image arrives. Glide never treats the load listener as a real request listener, so titles stay over loaded posters. Titles should disappear when an image loads and stay visible when loading fails.

In the adapter's bind path, the Glide chain for a poster passes a new PosterLoadListener to a method called M, whose meaning is unclear. PosterLoadListener does not implement RequestListener, so Glide cannot call it on success or failure. Its code that hides the title (it sets tvTitle to 8, View.GONE) therefore never runs from a load. The fix is to pass the listener through Glide's public listener(...) method. That only works if PosterLoadListener implements RequestListener<Drawable>, so the listener class has to change along with the adapter.

On a successful load, onResourceReady should forward to the existing onPosterLoaded and return false, so Glide still sets the image. onLoadFailed should also return false, leaving the title visible and letting Glide handle the error. The branch without a URL stays as it is. A test should check that after a successful load tvTitle is GONE and the image is set, and after a failed load the title is still visible.